This screen-content lambda talks to the Compose runtime through short, unclear names: composer calls like F(), Q(), k0(), g(), i(), a0(), s() and U(), and types like xw6, nx6, gy8 and wx9. Nobody can tell at a glance what is skipped, remembered, grouped or closed, and the code does not line up with the public Compose API. I want it written against the real runtime names (Composer, Modifier, Function0/Function2, CompositionLocalMap) so it reads like normal Compose output. Behaviour, slot order and group structure must stay exactly the same.

The invoke body of ScreenContentLambda18 is a hand-laid-out composable. It checks the low two bits of the second argument and `$composer.F()` to decide whether to skip. It opens a reusable node, creates or reuses it depending on the `O` field, and writes the measure policy, local map, key hash and modifier. Then it reads a run of remembered slots through `Q()` and fills empty ones through `k0()`. It draws the x-mark icon and opens keyed groups with `a0(...)`, closing them with `s(false)`. It closes the node with `s(true)` and skips with `U()`. The logic is sound. The problem is that every one of these calls has an opaque name, so the comments have to explain what each letter means, and the fields typed `xw6` and the `nx6` interface give no hint that they are plain Kotlin function types.

I map each call to the public `Composer` API one to one: `F()` to `getSkipping()`, `P` to `getCompoundKeyHash()`, `n()` to `getCurrentCompositionLocalMap()`, `e0()` to `startReusableNode()`, `O` to `getInserting()`, `m` to `createNode`, `n0()` to `useNode()`, `Q()` to `rememberedValue()`, `k0` to `updateRememberedValue`, `l` to `consume`, `a0` to `startReplaceGroup` and `U()` to `skipToGroupEnd()`. The comparison helpers need care. `g` becomes `changed` and `i` becomes `changedInstance`. `h`, which takes the boolean `showEditButton`, becomes the boolean overload of `changed`, not `changedInstance`. The single `|` chains have to stay non-short-circuiting, because each call consumes a slot. The empty sentinel `aq2.a` becomes `Composer.Companion.getEmpty()`, and `dy8.b` becomes `Modifier.Companion`.

The subtle case is `s(...)`, which has two meanings. With `false` it ends a replace group, and with `true` it ends the node opened before the setters. So the four group closes become `endReplaceGroup()` and the final one becomes `endNode()`. Getting that wrong would unbalance the slot table. The empty else groups keep their own keys and stay in place, so both branch outcomes remain structurally distinct.

For the types, `xw6` becomes `Function0` on all six callback fields, the constructor and the casts of remembered click and dismiss handlers. The class implements `Function2` instead of `nx6`. `gy8` becomes `Modifier` and `wx9` becomes `CompositionLocalMap`, which needs the new imports. I leave names that have no clear runtime counterpart, such as `oe3`, `qk0`, `nyc.u`, `vp2`, `rl.b` and `y0a.N`, as they are rather than guess at them. The comments still refer to `F()`, `Q()`, `O` and `aq2.a`. That is harmless, though they probably deserve a later pass.

In Kotlin sources I could keep the old names alive with import aliases like `Modifier as gy8` and only rename calls. Java has no import aliases, so in this file the types have to be spelled out directly. The same renames run across the sibling files. In those, `c0` becomes `startRestartGroup`, `w()` becomes `endRestartGroup()` returning `ScopeUpdateScope`, and assigning `end.d` becomes `updateScope(...)`. Other call sites that construct this lambda or read the `Function0` fields will probably need their types updated too, and I still need to look at them.

A test should show that the screen behaves the same. On first composition both states start false. Tapping the x-mark shows the sheet. Dismissing it drops the sheet state, and showing it again creates fresh state. Toggling `menuState.c` shows and hides the switcher. Flipping `layoutInput.r` rebuilds the item list. Recomposing with unchanged inputs keeps the remembered click handler identical, and changing one captured input replaces it. It should also confirm that skipping works when the low two bits of the argument equal 2.